When an activity result comes back, the router forwards it to the fragments for the demo access screen and the action screen. If a fragment can no longer be found by its tag, the app crashes. Results should only be forwarded when the fragment actually exists.

In the activity-result handling of ScreenRouter, I look up a DemoAccessScreen node in screenStack. If one is found, I fetch its fragment from the support fragment manager using the screen's hashCode as the tag. The same lookup then happens for actionNode. In both places the only check before calling fragment.onActivityResult is that data is non-null. But findFragmentByTag returns null when no fragment with that tag is attached. That can happen if the screen is in the stack but its fragment was removed or not yet added. The call then throws a NullPointerException.

The smallest fix is to also require fragment to be non-null in each of the two conditions. A missing fragment then just skips delivery. I'd rather not drop the node from the stack or fall back to some other fragment, because that goes beyond avoiding the crash. The data null check stays as it is. A test should cover a stack node whose tag matches no fragment and assert there is no crash, while a present fragment still receives the result.